The nation commands still use leftover names for their locals. The nation top listing calls its list of nations `kingdoms` and the loop variable `k`, and nation creation calls the nation `tribe` and its name `tribeName`. Readers take these for kingdom or tribe data, which makes the code harder to follow. The locals should carry nation names, and behaviour should stay exactly as it is.

In the nation top command, `getTopNations(start, amount)` returns a `List<Nation>`, but it is stored in `kingdoms`, and each element is iterated as `k`. The empty check sends `COMMAND_NATION_TOP_NO_MORE_PAGES`, and each entry's `MessageBuilder` context is set from that variable. Someone reading `withContext(k)` could easily assume a Kingdom context. The create command has the same kind of drift with `tribe`/`tribeName`, plus terse `p` and `l` locals. I'll rename these to `nations`/`nation`, `nationName`, `online` and `land`.

This is purely a local rename, so nothing outside the method bodies changes. The `start` counter still increments before each send, keeping ranks 1-based, and the raw placeholders stay the same. A few things deserve a quick check: that no nested scope already declares `nation`, and that placeholder keys like "nation" are string literals and not variable names. Existing behaviour tests for paging and empty pages should pass unchanged. A test asserting that rank numbering starts at start+1 is still worth keeping.